After the HM01 Bluetooth device enters the random-number handshake, the connection state is checked only once. If the device is slow or a step stalls, nothing notices. The connection state should keep being re-checked about every second, so stalls are caught and recovered without user action.

Right now, after setting btmode to MODE_GET_RAND, the connect path calls checkThread() a single time, then getkey() and UtilsField.updateBtSt(). The class already imports java.util.Timer and has a _lock ReentrantLock, and there is a _timer field, but nothing in this path schedules repeated checks. So once that first checkThread() returns, the mode is never looked at again unless some other event triggers it. I'll create a new Timer while holding _lock and schedule a TimerTask that calls checkThread() at a fixed rate, with a 1000 ms delay and 1000 ms period. I'll keep the immediate checkThread() call so the first check doesn't wait a second.

A Timer is the natural choice because the class is already built around one. Taking _lock keeps the assignment consistent with other code that probably touches _timer under the same lock. One edge case still needs a look. If this path runs again while an old timer is alive, the old one leaks and keeps firing, so it should probably be cancelled first. The disconnect and cleanup code must cancel _timer as well. checkThread() also now runs on the timer thread, so whatever it touches needs to be thread-safe. A test should pin down that checkThread() fires repeatedly after connecting and stops once the device disconnects.